In getCurrentZwaveDeviceData, the local variables that hold the Z-Wave device's specific_type and generic_type columns are called deviceCat and deviceCat2. Nothing about these names says which column each one holds, or that the first is later overwritten with the generic type as a fallback. Anyone reading or changing the dispatch to the garage door, light, lock and thermostat queries has to trace the cursor reads to understand them. The names should describe what the values are. Behaviour must stay exactly as it is today.

The method queries ZWaveDevicesTable for rows whose device_id_fkey matches the given device. For each row it reads specific_type into deviceCat, generic_type into deviceCat2, and _id into zwaveDeviceId. If either type is non-empty, deviceCat falls back to deviceCat2 when it is empty. The code then sleeps for COMMAND_SPACING_INTERVAL and lowercases the value. It dispatches on substrings in this order: "barrier", "switch" (passing whether "multi" appears), "lock", "thermostat". The logic is fine. The problem is only that deviceCat and deviceCat2 read like two categories of equal rank, when one is the specific type and the other is the generic fallback.

I'll rename deviceCat to deviceType and deviceCat2 to genericType. I'm not renaming the first one "specificType", because it doesn't stay specific. After the fallback it holds whichever type is in effect, and every check after that treats it as the device's type. So "deviceType" fits its whole lifetime, and "genericType" names exactly the column it came from. I could also split this into a separate immutable variable for the resolved type. That would change more than the naming needs, though, and a straight rename keeps the review simple. The nested ternary that returns null when both are empty stays as it is. It is redundant given the outer guard, but removing it is a separate cleanup.

Every use of both locals has to follow the rename: the declarations, the cursor reads, the non-empty guard, the fallback, the toLowerCase, and all five contains checks, including the "multi" check passed to getCurrentLightData. These are method locals, so probably nothing outside the method depends on them, but I'll still let the compiler confirm that. The column name strings "specific_type" and "generic_type" and the order of the branches must not change.

Since this is a rename, the existing behaviour is what a test should pin down. A row with only generic_type set should still be dispatched by that value. A row with both set should use specific_type. A "switch_multilevel" type should request the multi-level state. A row with both types empty should trigger no request and no sleep.